The move-ICO dialog shows its error pop-ups by passing a bare 1 as the message type. That number gives no sign of which dialog style it picks, so readers can't tell whether these messages really show up as errors. Make every error pop-up in this dialog ask for the error style by name. What the user sees should stay the same.

In G4MMoveICODialog, three places call MessageBox.post with a message text, the "error" title from m_registry, and the literal 1 as the message type. The first is the exception handler that clears m_icsPropertyArrayWithProblemAttr. The second is the action listener on the problem buttons, which posts the button's tooltip text. The third is the TCException path that unlocks the UI, resets the status bar and re-enables m_closeButton. All three are clearly meant to be error dialogs, since each uses the "error" title, but the bare 1 hides that. If the MessageBox type values ever differ from what the author assumed, the pop-up would silently get the wrong icon or style.

My fix is to pass MessageBox.ERROR at all three call sites. I considered a local named constant, but the library's own symbolic constant is clearer and stays correct if the value behind it changes. I still need to check that MessageBox.ERROR exists on this MessageBox class. I also need to check whether it equals 1. If it does, nothing visible changes. If it doesn't, these pop-ups will now show as real errors, and that is the intent anyway. Titles, message texts and the NON-NLS markers stay as they are. A test, probably a manual one, should trigger each path and confirm an error-style pop-up appears.